The hand-written data-binding classes, MicroMerchantModifyBinding among them, resolve their layouts through `AppResources.LayoutIds` in the config packages. They should use the standard Android `R.layout` identifiers instead. Layout references should point at the resource class that the build normally generates. That keeps these bindings consistent with ordinary Android resource lookup and avoids depending on a separate layout-id holder. Every binding that inflates or binds a layout should follow the same convention.

Right now `MicroMerchantModifyBinding` imports `app.config.AppResources`. Its two deprecated `inflate` overloads pass `AppResources.LayoutIds.activity_micro_merchant_modify` to `ViewDataBinding.inflateInternal`, and its deprecated `bind(View, Object)` passes the same id to `bind`. The sibling bindings do the same through `app.config2.AppResources`. Those siblings are `ProtocolSignatureBinding`, `PaperProtocolBinding`, `CompletionDetailBasicBinding`, `WebViewBinding` and `AuditRejectedRecordBinding`. The need is to refer to layouts through the resource class `R` in the same package, as `R.layout.<name>`, rather than through a custom `LayoutIds` holder.

The fix is mechanical. I swap the import from `app.config.AppResources` to `app.config.R`, then point all three call sites at `R.layout.activity_micro_merchant_modify`. The layout names stay identical, so only the holder class changes. I rewrite each call site instead of adding a `LayoutIds` alias that forwards to `R`, because an alias would keep two sources of truth alive. The same swap has to be applied to every binding class in both packages. Some of those files are elsewhere in the project, so I'll grep for any remaining `AppResources.LayoutIds` usages. I also need to check that each config package really has an `R` with these layout fields. I can then probably retire `AppResources` if nothing else references it.

A test should inflate each binding through these deprecated entry points and confirm the expected root view comes back. It should also confirm that `bind` accepts a view inflated from the matching layout.